The design-system theme colors (textSecondary, textPrimary, accentPurple and the others) use lowerCamelCase names. Top-level constants like these should be PascalCase, as in Compose's own color conventions. The feature code that uses them, including the QR scanner screen, should follow the new names so the project keeps compiling.

In the QR scanner composable, the "Camera unavailable" fallback text gets its color from textSecondary, which comes from the designsystem theme package. The theme's color values are being renamed to PascalCase, so this import and its one use must become TextSecondary. Otherwise the file no longer resolves the symbol. The granted-permission check, the GlassButton prompt and the camera LaunchedEffect do not change. I'm not adding a deprecated alias for the old lowercase name. That would keep two spellings alive, and every caller can simply be updated in the same pass.

The same mechanical rename also has to happen in the discovery card, the visibility-mode content, the history components and the QR pairing tabs, along with any other files that import these colors. A search for the old lowercase names across the project should come back empty afterwards. There is no behavioral change to test, so a clean compile is the real check. Screenshot tests, if any exist, should stay identical.